The shared LiveData observer for the consumer video screen sends values to the wrong handlers. Its observerId mapping no longer matches the order in which ConsumerVideoActivity registers its observers, so a value can reach a handler expecting another type. That can throw a ClassCastException, or quietly drive the wrong UI (Tyto visibility, back-stack requests, status, network error, loading, invites, extension offers). Each observer id should reach the handler and type its source emits, with handlers named for what they do.

ConsumerVideoObserver is one class reused for several LiveData sources. Its onChanged switches on observerId, casts the value and forwards it to a static handler on ConsumerVideoActivity. Today those handlers have generic names such as onVideoUpdateChanged, onFlagChanged, onIntegerChanged, onValueChanged and onStringChanged. Ids 0 through 6 each have a case, and anything else goes to onStateChanged with a Boolean cast. Because the names only describe the value type, nothing ties an id to the source registered at that position. The mapping has drifted: id 0 casts to VideoUpdate, id 5 to String and id 6 to Boolean, which probably do not match what those sources emit.

I want to map each id to the handler for the source registered at that position. Id 0 goes to Tyto visibility (Boolean), 1 to back-stack requests (String), 2 to show-status (Boolean), 3 to fragment network error (Boolean), 4 to fragment loading (Boolean), 5 to invite response (Integer) and 6 to invite lists (InviteList). The default goes to the extension offer handler, which takes the value uncast. Renaming the activity's bridge methods to say what they do makes a wrong pairing visible when reading. I also extend the class comment to say observerId follows registration order. I keep the switch rather than splitting into one observer class per source, because the activity and the sibling ConsumerSessionObserver already use this pattern, and I give that sibling's handlers descriptive names too. The VideoUpdate import goes away and InviteList comes in.

The activity's static methods must be renamed, and the registration order there still needs checking against these ids. A test should set each LiveData source in turn and check that only the matching handler fires, with no ClassCastException. It should include an InviteList value on id 6 and an id beyond 6 reaching the extension-offer path.